When a player disconnects and rejoins without their saturation changing, the server never sends them their saturation level again, so the client shows a stale or default value. A rejoining player should be sent their current saturation, just like on first join, so the displayed value stays correct across reconnects.

Right now LAST_LEVELS maps player UUID to the last saturation level sent, and its doc comment says entries are never removed. The end-of-tick loop over the server's player list probably only sends a payload when the level differs from the stored one. A player who leaves and comes back keeps the same UUID, so the stale entry matches their unchanged level and nothing is sent. The fresh client never learns its saturation. The map also grows with every player who has ever joined.

The simplest fix is to remove the player's entry on disconnect. I'll register a ServerPlayConnectionEvents.DISCONNECT listener that removes handler.field_14140.method_5667(), which is the handler's player UUID. The next tick then sees no entry and sends the level again. I prefer this to clearing on join because it also frees memory and keeps the map limited to connected players. I'll update the doc comment to match. A test should set saturation, tick, rejoin, tick again, and check that the client holds the unchanged 7.5.